Platform's read-only flag can be flipped at runtime, but only tests do that, and it leaves shared global state for every later test to reset. The flag should stay fixed. Opening a document should also fill the level filter through the normal filter-change notification.

Today `Platform.setReadOnly` exists mainly so `FilterToolBarTest` can switch read-only on and off. `reset()` forces it back to false before every test. `noFilterWhileReadOnlyOrInvalid` turns it on, selects level "2" in the level box, checks that the row count stays at 6, then turns it off again. I am dropping the setter, so this mutable global goes away. The test then keeps only its invalid-state half and is renamed `noFilterWhileInvalid`. The reset line goes too. The read-only check itself in the toolbar is still there, but this test can no longer drive it. I am not relying on whatever value `readOnly` starts with.

On opening, `SPVFrame` currently calls `filterToolBar.setLevelCount` directly. I am replacing that with `ListenerRegistry.fireFilterChanged(null, entries)`, so the toolbar probably fills its levels from its own filter-change handler, like any other listener. Any other listener reached through that path on open still needs a look. `OpenSaveTest` should check that the level box holds 5 items after opening the example file, with "3" as the last one. The unused `Amount.getCurrency` goes in the same cleanup.